When an order item is parsed from JSON, its category list uses a different element type from the one the category converter and the option model use, and the modifier parser has an unclear name. Item categories and modifier lines should parse into one consistent category type, with a clearly named parser.

Today the item parser collects the "categories" array into a List<setGroupName> by calling setSubmit_now.create on each entry. Each "options" entry goes through setIndicatorCreatedListener.create into a List<setSelectedOptions>, which is then passed to setModifiers. The option model setSelectedOptions is moving its categories field, getter and setter to the ItemLineCategory element type. That means the item-level list should hold the same type, so one category type runs through both levels.

I will change the item's list to ItemLineCategory and send option entries through a dedicated modifier-line parser. That parser reads the item fields, its own nested categories and its discounts. I prefer this to casting at the call site because a cast would hide the mismatch. Whatever setter receives the item's category list probably has to accept the new type too, and that still needs a look.

The null handling stays the same: an absent array is skipped, and non-object entries still reach the converter as null. A test should cover items with categories and options, null entries, and modifiers carrying nested categories and discounts.